On the goods detail screen, tapping the master row (ll_ds) or the comment row (rl_comment) before the product details have loaded should do nothing: no screen should open. Today these early taps probably act on data that is not there yet, which can open a broken screen or crash. Users tap quickly, so this matters.

I don't want to assert exactly what GoodsDetailActivity does today when ll_ds or rl_comment is clicked before its details response arrives. Its click handlers probably read fields that the product response fills in, such as the master id or the review data. If so, a tap that lands before that response could start an activity with empty extras or hit a null. The fix I have in mind is to leave both handlers inert until the details have arrived. I'd rather not hide or disable the views, because the layout may depend on them staying visible. Related early-tap fixes go into other screens at the same time, such as the carrier field on CreateShippingActivity, and the carrier field follows the same approach.

The test needs to hold the stub server's lock while it opens the goods screen for product "101" and makes both taps. That guarantees the details have not arrived yet. It then asserts that no next activity was started. Last, it waits until tv_goods shows text, so the load still completes normally after the early taps.